In AddToBasketActivity, the compiled regex for ingredient lines is stored in a field named just `p`. That single letter says nothing about what it holds and makes the line-parsing loop harder to read and search. The field should get a descriptive name, and parsing behaviour should stay exactly as it is.

The activity keeps a precompiled Pattern in a field called `p`. It matches lines like "- 12:200 g". Group 2 is the ingredient id and group 4 is the amount text. In the loop that reads lines from `br`, each line is matched with `p.matcher(str)` and skipped unless `m.find()` succeeds. The name `p` is opaque, especially next to the short local `m`. Renaming the field to `pattern` fixes that. I keep the regex string unchanged, along with the group numbering the Javadoc describes and the find-based matching, so behaviour stays identical.

I keep the local `m` as it is, since its scope is a few lines and its meaning is obvious from `pattern.matcher`. Because the field is private, the only references should be inside this class. The matcher call is the one I know of, but I should search the class for any other uses of `p` before renaming. A test, if any, should confirm that a line like "- 12:200 g" still yields id "12" and amount "200 g", and that non-matching lines are still ignored.